SuspendTask no longer builds. Several of its branches call things the project doesn't have under those names. The warranty-check notification uses builder and style classes that aren't AndroidX's NotificationCompat types, and it calls auto-cancel with no argument. The worker branch returns a success object that WorkManager doesn't define. A sync call, three context hand-offs and the battery and touch diagnostic cleanups name view-model and repository members that don't exist as written. I want the class to compile against the real AndroidX, WorkManager and model members, with each branch behaving exactly as before.

SuspendTask is one state machine that switches on a branch number. Each branch does a small suspend job for one of several owners: a sync session, the warranty-check notification poster, several view models, and the battery and touch diagnostics. None of the control flow is wrong. The problem is that each branch reaches into its owner through a name that doesn't match what that owner exposes, so the class fails to build.

The notification branch is the clearest case. It builds with a bare NotificationBuilder and BigTextStyle and calls setAutoCancel() with no argument. AndroidX provides NotificationCompat.Builder and NotificationCompat.BigTextStyle, and setAutoCancel takes a boolean. I'll switch to those types and pass true, which matches the intent of the no-argument call. The same branch returns a WorkSuccess. A worker has to return ListenableWorker.Result.success(), so I'll import ListenableWorker and return that. The channel id "wc_chhanel_id", the importance of 4, the icon, the strings and the actions all stay as they are. The id looks misspelt, but existing channels are keyed on it, so I won't change it here.

The remaining branches need the real member names, and I'll take them from the owning classes rather than guess. The sync branch should call runInTransaction on the SyncSession, since that is probably the method the session actually exposes for this work. The three withContext hand-offs pass a context taken from the model: branch 9 should take it from model.logger, branch 13 from model.dispatcher, and branch 15 from model.scope. The name logger is unclear for something used as a coroutine context, and I still need to confirm it really holds the context and not a logging object. The comments above these calls still say model.scope, connectivityStore and backgroundContext. They will mislead readers once the calls change, so they need updating too.

For the battery diagnostic, the stop and cleared branches should call BatteryDiagnosticViewModel.clearDataReady and then repository.clearSignals. The comment promises that the model's own state is cleared before suspending on the repository, and that this order is the same in both branches, so I'll keep it. The touch diagnostic's flow source is the field signalSource, and its onCleared path should call clearPending. Only the names change in these branches. Each suspension check against the coroutine-singletons marker stays where it is, so a suspended repository call still returns the marker and resumes through state 1.

I considered a different approach: adding aliases or wrapper methods on the owners that reuse the names this class already calls. That would mean changing many unrelated classes to fit one caller, and it would leave SuspendTask using names nobody else uses. Fixing the call sites is narrower. Other files are also changing, such as shared check helpers and small list utilities. Those are independent, so this class shouldn't come to depend on them unless a branch actually needs one.

For tests, I want the notification branch pinned down. The posted notification should use channel "wc_chhanel_id", carry the big-text style with the same body text as the content text, and be auto-cancel. The worker branch should return Result.success() after posting. For the battery branches, a fake repository should show that the model is cleared before clearSignals is called, and that a suspending clearSignals makes the branch return the suspended marker. For the withContext branches, a test should check that each one passes the intended context and returns the inner task's result unchanged.